When a chat video is opened, the app stops audio playback, wipes the in-progress draft and drops the video's source text into the message input. Opening a video should show it in a preview instead. The user's typed draft must stay as it is.

In handleChatEvent, the ChatEvent.OpenVideo branch stops the audio player. It then calls viewModel.updateDraft(null) and draftText.setDraftText(event.source). So tapping a video clears whatever the user was composing and writes the video source into the composer, which is clearly not "opening" anything. The fix is to route event.source into preview state. I'm replacing the draftText parameter with a nullable MutableState<String?> called previewImage and setting previewImage.value = event.source. That way the composer and the view model's draft are left alone.

Keeping draftText as well as adding preview state is an option, but OpenVideo was probably its only use here, so I'm swapping the parameter. I still need to check that nothing else in handleChatEvent reads draftText. The call site has to pass a preview state holder. Some composable has to render it when the value is non-null and reset it to null when dismissed, and I need to confirm that exists or add it. Audio still stops first. A test should check that OpenVideo sets the preview to event.source, leaves the draft text unchanged, and doesn't call updateDraft.